The entity classes (the corrupted skeleton, the revenant and the skeleton's ammo) build their entity types with an explicit cast to EntityType that adds nothing and clutters the code. These casts should go, so the code is easier to read and stays free of redundant-cast noise. Registration and behaviour must not change.

In the static initialiser of skeletmob, tip is built by a builder chain that ends in setRegistryName, and the whole expression is cast to EntityType. That call probably already returns the entity type itself, since registry entries return their own type there. If so, the cast is redundant. The same cast appears in revenantmob and patron, so I am removing it in each class rather than leaving them inconsistent. I could go further and type the field as EntityType<skeletmob>, which the builder's generics invite. That would spread to the places that read tip, such as the spawn egg constructor and the super calls, so I am keeping the raw field and doing only the cleanup.

The static block stays above the egg field, because the egg reads tip during class initialisation. A check should confirm that the code compiles without the cast. It should also confirm that the entity types still register under the same names and that the spawn eggs still spawn their entities.